The port forwarding tab state and its string-table helpers crash when a packed blob is empty or when a lookup lands on a slot that the table does not have. The backend port forwarding UI should instead degrade to empty strings, so the tab stays usable and tests can drive it. The state class should also stop being exposed outside its module.

In `PortForwardingTabState`, `unpackStrings` walks a packed string. It starts with an offset of -1 and a first chunk length, and probably cuts a substring straight away, so an empty `packed` most likely throws instead of yielding nothing. `decodeString` masks the selector to 16 bits and then dereferences `encodedStrings[slot]!!`. A slot past the end of the table, or a null entry, throws. I will guard at the entry of each helper rather than resize tables or wrap callers in try/catch. `unpackStrings` returns `start` unchanged for an empty blob, so the next free index stays correct. `decodeString` returns "" when `getOrNull(slot)` yields nothing, which also covers null entries. The decoded-string cache is left alone.

The validator, the UI data class, the updater and the manager have the same helpers and need the same guards. The updater has to use property syntax for `isSaving` and `isReadOnlyProperty`. I will also make the class `internal`, since its users appear to sit inside the module. Tests should pin down three things: an empty blob adds no entries, an out-of-range selector gives "" without throwing, and the tab state still works through the updater.